The basketball result list adapter still reads the old names for the match item's team names, odds and selection flags. The model now names these differently, so the adapter no longer matches the model it displays. The adapter should show each selected match's host and guest names, the host-side and guest-side odds, and the highlight for each chosen side from the model's current fields. Behaviour and layout should not change, and the screen needs to build and run against the updated model.

Right now getView casts each entry of Constants.selectedMatches to MatchItem3. It fills the host name and odds from hostTeamName and hostSp and the guest name and odds from guestTeamName and guestSp. It decides highlighting from selections[0] and selections[1]. The model's fields are being renamed together with related models elsewhere. The team names are now hostTeam and guestTeam, the odds are winSp and lossSp, and the flags array is selected. So every read here has to follow. I could add compatibility accessors on MatchItem3 instead, but the sibling adapters are switching to direct field names in the same pass, so mirroring that keeps things consistent.

The mapping has to keep its meaning. The host cell sits beside winText, so its odds come from winSp. The guest cell sits beside lossText, so it takes lossSp. The dxf branch still relabels the loss and win labels to result_dafen and result_xiaofen and does not touch the odds fields. selected[0] still highlights the host name's grandparent, and selected[1] highlights the guest name's direct parent. The nearby comments still say "selections" and probably deserve a touch-up. I also need to look at whatever else reads MatchItem3 and whether anything fills the array with fewer than two entries. A test should bind a MatchItem3 with distinct values and check that host name, win odds, guest name and loss odds land in the right views. It should also toggle each flag and check which parent gets jcbuylist_item_select and the white text colour, with playType both dxf and non-dxf.